Every call to executeRequestWithCodes in KycApiInvoker, and in the other ApiInvoker subclasses, passes status and message lambdas that first cast their argument to the response type the same call already returns. The casts are noise, repeat the type in every method, and leave room for copy-paste mismatches that only fail at runtime with a ClassCastException. I want these lambdas to get the concrete response type directly, so a wrong extractor fails to compile. Behaviour must stay the same, including how a null status surfaces as an error.

Today each public method in KycApiInvoker, such as getKycMethod, getKycUrl, getBelroTixProgress, getIdentificationDeliveryMethod, getIdentificationDocumentList, getPelvaRixProgress, getUsAlriVel and postIdentification, builds a Single by calling executeRequestWithCodes with three lambdas: a supplier that runs the matching fetch or submit helper, a status extractor, and a message extractor. The extractors take an untyped argument and cast it, for example to KycMethodResponse or SimpleResponse, before calling getStatus or getMessage. The result is then turned into a Single with firstOrError and null-checked with Intrinsics.checkNotNullExpressionValue.

The casts are needed only because the extractor parameters are probably not tied to the supplier's result type, so the compiler treats the response as a plain Object. That is also why nothing stops a method from casting to the wrong class: the code would compile and then throw a ClassCastException when a response arrives. The same pattern shows up in NoticeBoxApiInvoker, NewsRepository, HistoryRepository and HomeRepository, so the fix belongs with executeRequestWithCodes in ApiInvoker, not with any one caller.

I want executeRequestWithCodes to carry a single type parameter that links the supplier's return type to the parameter type of both extractors, so the compiler infers the response type from the fetch helper. Then every caller can write res -> res.getStatus() with no cast. I could add a typed overload and keep the old one, but that means two entry points and leaves old-style callers free to keep casting. Another option is to have every response implement a shared interface for status and message and let ApiInvoker call it directly. That would remove the lambdas altogether, but HomeRepository's loadBalance computes status through extractBalanceStatus instead of a plain getter, so the extractor hook has to stay. One generic signature covers every case.

For edge cases, the comment in getKycMethod says a null status fails on unboxing inside processResult and is reported as an error. This needs to stay true. The extractor should keep returning the same boxed status type, so unboxing still happens in processResult rather than earlier, and a null should still go out through the Single's error path. The Intrinsics.checkNotNullExpressionValue calls and the firstOrError conversion do not change. Some callers, like NewsRepository and HistoryRepository, return a raw Single. Inference should still work for them because the type comes from the supplier, but each of these files still needs a look to confirm it compiles. Because the existing casts all match the declared return types, removing them should not change any runtime behaviour.

Beyond this file, every subclass that calls executeRequestWithCodes needs the same cleanup, or at least has to keep compiling under the new signature. That includes the other invokers and repositories already mentioned, plus any callers I have not reached yet. I also need to check any direct overrides or other implementations of executeRequestWithCodes, and any tests that stub it with untyped lambdas.

A test should pin down three things for at least one KYC call. A response with a success status is emitted as the value. A failure status comes out as an error carrying the response's message. A response whose status is null ends as an error, not as a crash on the calling thread. The compile-time gain, that a mismatched extractor no longer builds, needs no runtime test: the build enforces it.